When a list row that already holds a translated description gets rebound, the translate button calls the translate listener during binding. The row then rebinds itself while it is still being bound. Binding should only set the button's label, and the row's owner should show any stored translation.

Right now the bind method on TranslateButton checks whether the TranslateDescriptionObject holds a non-empty translation. If it does, it sets the "change language" label and also calls listener.onTranslate with the stored language and text. In a list, that listener probably updates the description and notifies the adapter, so the row is asked to rebind from inside its own bind. That reentrant update can trigger adapter errors or loops. I'll keep the label logic and drop the listener call from bind. I'll also add a comment saying the caller shows the stored translation itself, and reword the class doc so it says the rebound row reads its translation from the object.

Other callers have to change too. Every place that binds a row with a TranslateButton now needs to read isTranslatedDesc and getTranslatedDesc from the object and show that text itself. That still needs checking across the adapters. A test should confirm that binding a translated object sets the label without calling the listener, and that a click still does.